Levels 26 through 50 can't be played properly yet. Their pictures (the pieces, boards, switches, stones, and the animated flames and water) have no texture handles for the level drawing code to use, so those levels can't be drawn or solved. Players should be able to play through levels 26–49 the same way as the earlier levels.

The Images class keeps one public static Texture field for each level graphic, and that list currently stops at lv25hole. The level drawing code needs textures for the new levels: the level 26 dot, the level 27 man with glove, pad, trouser and tshirt, the tiles and boards, the level 34 on/off switches and pattern, the level 40 wheel, body and door, and so on up to the level 49 bowl and monkey. It also needs two strip textures, flames and water, which the level class cuts into three frames each to build animations. The simplest fix is to extend the existing comma-separated Texture declaration with these names. I'll keep the lvNN naming so they sit alongside the current ones, and I'll reuse existing textures such as lv62helmet instead of duplicating them.

Declaring the fields doesn't load them. The loading code also has to assign each new texture and dispose of it later, and that needs checking. A null texture would fail when drawn, or, for flames and water, as soon as the level class cuts them into frames in its constructor. The parameterized test over each level from 26 to 49 except 32 and 45 checks that every level loads, draws and can be won.